Several names across the reporting library mislead readers. In MultiplePushTask, the shared AtomicInteger is called overloadNumbers, though the task only resets it to zero after deleting pushed reports. Rename such identifiers so each says what it holds, without changing behaviour.

MultiplePushTask keeps an AtomicInteger named overloadNumbers, takes it through its constructor, and calls set(0) on it once reports have been deleted through reportDao.delete with an "id IN(...)" clause. The name suggests it measures overload, but what the task uses it for is as a shared count that it clears after a successful push. The caller probably increments it elsewhere, which still needs a look. I am renaming the field and the constructor parameter to counter. It stays private, so only the constructor's parameter name is visible to callers, and nothing they do changes.

This is part of a wider naming cleanup. In IDB and ReportDao, delete's parameter becomes where and the built statement becomes sql. Before, those two names were swapped. TaskMaker.check becomes init, which ripples into Reporter.init. setInitEd's parameter and onUpgrade's parameters also get clearer names. There is no change in logic here, so existing tests should pass unchanged. A test of the push path, after it deletes reports, should still check that the shared counter is reset to zero.